The contact list row binding converts its last-row bottom spacing through an unclearly named helper, `h0_2.f`, imported from a `kotlinx.coroutines` package. That hides what the call does. The spacing should go through a clearly named, app-owned display utility so the code is readable and maintainable.

Right now ContactViewHolder2 sets `params.bottomMargin` to `h0_2.f(20, itemView.context)` only when `position` equals `contactArrayList.size - 1`. Every other row gets 0, because recycled holders would otherwise keep a stale margin. The helper lives under `kotlinx.coroutines` and has a one-letter method name, so nothing tells a reader it turns 20 into pixels with the view's context. The other list holders (recent calls, dial contacts, favorites, quick messages, speed dial, call log) use the same helper with 10. The call log and recent-contact holders also use its `g` time formatter. I'm moving all of them together to `DisplayUtils.dpToPx` and `formatCallTime` in `com.MiviLix.utility`.

In this file, only the import and the call change. The last-row condition, the value 20 and the reset to 0 stay exactly as they are. `dpToPx` should probably be a straight move of the existing conversion, not a new implementation, so pixel results don't shift. A test should check that the last row gets the converted 20 and every other row, including a recycled one, gets 0.